When a cold launch shows the sponsored splash image, no analytics screen view is recorded, so sponsors' impressions go uncounted. Each time the sponsorship splash is actually displayed, it should record exactly one screen view for the sponsored splash advertisement.

In LauncherActivity, when displaySplashAd returns SplashAdManager.DisplayState.SPONSORSHIP, the code reads the downloaded asset into the frn_image_splash view and then calls awaitSplash. Nothing reports that the sponsorship was shown. I want the tracking call right after setImageBitmap and before awaitSplash. At that point the image is really on screen, and the ordinary splash path, which returns other states, stays untouched. Tracking earlier, inside the manager's decision, could count cases where the asset never makes it onto the view.

The existing test, coldLaunchShowsTheLaunchSponsorshipOnceItsImageIsIn, already does a first launch to fetch the asset and then a cold second launch. I'll take AppConfigs.hitCount() before building the second activity. After the splash drawable appears, I'll assert that the hits since then are exactly the single "screenview sponsored_splash_advertisement" entry. That pins down both that the hit is sent and that it is sent only once, with no stray extra hits. The test method needs "throws Exception" for the helper.